Calling top-panel or status-message methods on the console before its init thread has built the panels either blocks the Swing event thread or fails outright. For example, this happens when a top-panel button is disabled or a status message is set very early. These early calls should return promptly, leave the event thread responsive, and not throw, so applications can configure the console at any point during startup.

Today, methods like `ConsoleConstants.disableTopPanelButton`, `setStaticMessage` and `setOMCFStatusMessageLeft` assume the console's panels already exist. I need to check exactly how each one reaches its panel. My guess is that the top-panel call hands work to the event thread, and that work waits there for the top panel to appear. That would stall every later `invokeLater`. The status setters probably dereference a status panel that is still null when an `OMCF_Console` has only just been constructed, here with a null container. Waiting for init cannot be the fix: waiting on the event thread is exactly what blocks it. So the early calls should either be remembered and applied once the panels exist, or be dropped harmlessly. Blocking or throwing is not acceptable.

The test has to run in a child JVM through `TestConsole.child`. The console state is static and the scenario ends with `System.exit`. In the child, I disable button 0 and pause. Then I post an `invokeLater` probe and give it up to two seconds to run, which shows whether the event thread is free. After that I construct a console, set both messages, and print a marker. The test then asserts three things: exit status 0, the "event thread free: true" line, and the "messages set" line.